When the main screen is recreated, for example after rotating the device, the old tab pages come back and the freshly created ones are stacked on top of them. The screen should show exactly one home, location and mine page after recreation, never duplicates.

MainActivity builds new HomeFragment, LocationFragment and MineFragment instances every time it sets up its tabs, and adds each one to fragment_container when isAdded() is false. On recreation the FragmentManager has already restored the previous fragments from saved state. The new instances are never added, so isAdded() is always false for them, and they go in alongside the restored ones. That leaves six overlapping pages. The isAdded() guard looks like protection, but it only ever inspects the new objects.

The change goes in the same transaction. Before adding, I walk getSupportFragmentManager().getFragments() and remove every BaseFragment, then add the new three as before. Another option is to look up the restored fragments and reuse them, but the fragments list and click handling hold references to the new instances, so removing is simpler. Filtering on BaseFragment leaves any unrelated fragments alone. A test should recreate MainActivity and assert that exactly three BaseFragment instances remain.